ChatDao's suspend-style methods currently take their continuation parameter as assorted unrelated types: TransactionBody, TransactionContext and ChatDaoCallback. Other methods in the same class already use kotlin.coroutines.Continuation. This mismatch makes the DAO contract inconsistent with the Room/coroutine implementations that extend it, and callers cannot pass a normal coroutine continuation. All of these methods should accept a standard Continuation.

ChatDao is an abstract DAO most of whose methods follow the suspend-function shape: they return Object and take a continuation last. Some of them already use Continuation<? super Unit>, for example deleteChat, updateChat and clearChat. Others do not. deleteAll takes a TransactionBody, loadChat and saveChat take a TransactionContext, and queryChat takes a ChatDaoCallback. Implementations such as ChatUserDao hand the argument straight to CoroutinesRoom.execute, and that call expects a real continuation. So the odd types are probably just mislabelled continuations that cannot mix with ordinary coroutine code.

I will retype those four parameters as a raw Continuation and import kotlin.coroutines.Continuation. I am not adding type arguments, because I cannot tell the result types of loadChat, queryChat or saveChat with certainty. The sibling DAOs get the same cleanup in the same pass. That includes the overrides in ChatUserDao and QuietDateDao, which have to change in lockstep or they will stop overriding. After that, I still need to check whether TransactionBody, TransactionContext and ChatDaoCallback have other users. A compile of all subclasses is the real test, plus a check that calling deleteAll through a coroutine still clears the table.